The club title settings view, BTClubTitleSettingView, does not compile against the current event-bus and utility packages. The event listener type it uses and several of its helper imports, such as RequestEvent, ResourceHelper, ViewHelper, ToastManager and RequestId, point at package paths that have moved. The view needs to build again and keep receiving club-update events the same way as the other club views do.

The view imports EventListener and RequestEvent from the old event-bus packages, ResourceHelper and ViewHelper from com.veltenex.helper, ToastManager from the toast manager package and RequestId from com.veltenex.request. Those locations no longer match the library. The sibling club views, BTClubSettingView, BTClubBuzzHomeView and the member-list popup chain, are being moved over to MainThreadSubscriber from com.veltenex.event.bus and to the new util and model packages. This file should follow the same mapping so the club module stays consistent.

I will repoint the imports: RequestEvent to event.bus.message, the two helpers to com.veltenex.util, ToastManager to com.veltenex.data.chat and RequestId to com.veltenex.model. I will retype onClubUpdate as a MainThreadSubscriber. Its onEvent(BusEvent) body stays as it is, because the other views keep the same override shape. I still need to check that the register and unregister calls for onClubUpdate accept the new type. I also need to check that MainLoop, SettingsManager and TextHelper, which keep their old imports, still resolve. A build of the module, plus a manual check that renaming the club title still refreshes the view, should pin this down.